In DkedssActivity, the field that holds the parsed DkedssJbxxBean is named spxxcxBean. That name suggests a different query's bean type, and it is a name other activities also use for unrelated beans. Anyone reading the response handler has to check the declaration to see which bean it really is. The same problem exists in several sibling activities, such as DkfhcxActivity, DkqkcxActivity and DkdwqyActivity. In each one the bean field should be named after its actual type. Behaviour must stay exactly the same. The goal is only that the code reads honestly and is easier to maintain.

Right now DkedssActivity declares `private DkedssJbxxBean spxxcxBean`. The onSuccess callback parses the response into it with GsonUtils.stringToObject, checks for null, and compares getRecode() to "000000". It then walks getResult() along one of two branches depending on dubui. The single-borrower branch ("1") fills certinum, tv_jkrzjhm, tv_jkrgjjzh and balance, skipping entries whose info is empty. The co-borrower branch sets suess to "2". It then flips suess to "1" and shows a toast when the "accname" entry is empty, and it fills gtjkrgjjzh and balance1. On any other recode, the toast shows getMsg(). None of that logic is wrong. What's wrong is the name.

The cause is probably copy-paste between activities. "spxxcx" matches SpxxcxBean, a real class that DkfhcxActivity still legitimately uses under that name. So in this file the field name points to a type it is not. A reader who greps for spxxcxBean across the project finds unrelated usages mixed together. The fix is to name each field after its class in lower camel case. Here that means dkedssJbxxBean. In DkqkcxActivity it means dkqkcxBean and djzdBean, in DkfhcxActivity djzdBean in place of dwdjhBean, and in DkdwqyActivity dwdkqyBean.

I considered turning the result into a local variable, since it is only read inside onSuccess. That would change scope and lifetime, and I have not checked whether something else in the class reads the field later. I also considered extracting `getResult().get(i)` into a local inside the loop, which would clean up the repetition a lot. Both go beyond a rename and make the change harder to review as behaviour-neutral. So I keep the field, its type and its visibility, and change only the identifier and every reference to it.

Edge cases matter here only in that they must not shift. The loops stay the same, and so do the empty-info guards, the `this` qualification needed because the certinum parameter shadows the field, and the suess state logic. One hazard is real: in the co-borrower branch, `suess` stays "2" when no "accname" entry exists at all, and the nearby comments describe that. Those comments stay accurate. I still need to update any comments or Javadoc that name the old field. The sibling files have such comments, for example the handler Javadoc in DkqkcxActivity and the ordering comment in DkfhcxActivity. A stale name in a comment would defeat the purpose.

Beyond this file, the same rename has to be done in the other activities, and probably in more files that follow the same pattern. I need to be careful in DkfhcxActivity, where spxxcxBean really is a SpxxcxBean and must keep its name. Only dwdjhBean changes there. I also need to check that no new name collides with an existing local or field in any class, such as a djzdBean that already exists. DkdwqyActivity already has djzdBean, so there I rename only dwhjdjFxBean.

For verification, the project must compile, because any missed reference is a compile error rather than a silent bug. Behaviour can be pinned with a test that feeds a canned response through the callback. The test should assert that with dubui "1" the certinum, account-number and balance fields come out as before and empty infos are ignored. It should assert that with the co-borrower branch suess becomes "1" on an empty accname and stays "2" otherwise, and that balance1 is picked up. A non-"000000" recode should surface getMsg().